The Ticketmaster flow component still depends on the old RxJava 2 types and on small helpers with unclear names for the subject, the hold timer, the schedulers and error logging. The rest of the ticketing code is moving to RxJava 3 and the shared logging and scheduler utilities, so this class no longer fits with its callers and is hard to read. It should use the RxJava 3 API directly and behave as before. Cart expiration should still be delivered once on the main thread after the hold time. Errors should still be logged, and a reset should still start fresh.

Today the component keeps a relay built with `a_2.D0`, exposes it as an `n_2` stream, and holds the timer subscription as a `b_2`. When a hold starts, `d_2.h` subscribes to `u_2.K(holdExpiration, TimeUnit.MILLISECONDS, y_2.o())` observed on `y_2.B()`. Errors go to `m0_2.n` and completion calls `notifyCartExpiration`. That method checks two flags, `F0` and `G0`, before it emits 0 and completes. Reading this, I infer a timer completable on a background scheduler, switched to the main thread, and an async subject guarded by "not completed" and "no throwable". The names are unclear, though, and they tie the class to types its neighbours are dropping. The surrounding view models and activities now import from `io.reactivex.rxjava3` and log through `Log2`.

I plan to use the plain RxJava 3 calls and not route through another wrapper. The relay becomes `AsyncSubject.create<Long>()`, both at field setup and in `reset`. `observeCartExpiration` returns `Observable<Long>`, and the disposable field becomes `Disposable`. The timer becomes `Completable.timer` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy` with `onError` and `onComplete` named. There is a new main-thread extension for `Observable`, but it does not apply to a `Completable`, so I call `observeOn` here. Errors go to `Log2.logError` with the class's simple name as the tag. The guard in `notifyCartExpiration` becomes `hasComplete()` and `hasThrowable()`.

The behaviour to keep is subtle. An `AsyncSubject` hands out only the last value, and only when it completes. Observers therefore see 0 exactly once, when expiration fires. `reset` swaps in a new subject, so anyone who subscribed before the reset never hears about later expirations. That is documented and should stay. The guard stops a second notify from hitting an already completed relay. After notifying, the timer disposable is disposed. Errors are logged and not rethrown, as the comment says. I should check that every other user of this class, and of the old helper types, is moved too.

A unit test should swap in test schedulers for computation and the Android main thread. It should then confirm three things. An observer gets 0 followed by completion once the virtual clock passes `holdExpiration` milliseconds, and nothing before. An observer taken before `reset` never receives a value after the reset. Calling `reset` before the timer fires cancels the pending expiration.